On the user info management screen, the "remove chat" row and its right-hand icon still wire their clicks through inline lambdas. Other screens now route clicks through the shared listeners ClickActionListener and ViewClickListener. Both entry points should go the same way, so click behaviour lives in one place while each still opens the delete-all-chat confirmation.

Today, in initData, both removeChatView and rightIconView get their own lambda that calls showDeleteAllChatDialog. That is the only screen-specific behaviour involved. The deletion itself and the "删除成功" toast come from the chatDeleteResult observer, and I am leaving that as it is. The change is to hand the views ClickActionListener(this, 9) and ViewClickListener(this, 8), matching what the guide, welcome, privacy and dialog screens do. I still need to confirm that those case numbers belong to this activity in each listener and that both cases really open the delete-all-chat dialog. If showDeleteAllChatDialog is private, the listeners probably can't reach it, so its visibility needs a look.

I am not pointing both views at one listener. I keep two separate classes because the numbering is per listener and follows the existing split. A test should check that tapping either view shows the confirmation dialog, and that confirming it still leads to the success toast through the unchanged observer.